Every UI test class in this suite opens and disposes its own shell with the same copied setup and teardown code. ScheduleTest mixes that shell handling with its locale and time-zone switching. The shell lifecycle should be written once and shared by all these test classes. ScheduleTest should keep only its US-English and UTC setup and the restore afterwards.

Right now ScheduleTest's `openShell` does two things. It sets `Locale.US` and UTC as defaults. Then it builds a `Shell` on `UI.display()` with a `FillLayout` and opens it. `closeShell` disposes the shell and restores the saved locale and time zone. ProgressTest, ExportTest, FilterTest, DialogsTest and ColumnsTest copy the same shell block. I am moving it into an abstract base class with a protected `shell` field, and each class extends it. FilterTest also sizes its shell to 600 by 400, so dropping that size still needs a check against its tests.

In ScheduleTest I rename the remaining hooks to `useUsEnglishInUtc` and `restoreLocaleAndTimeZone`. If they kept the names `openShell` and `closeShell`, they would override the inherited methods and the shell would never open or close. JUnit 5 runs the superclass `@BeforeEach` first, so the shell now opens before the defaults change. The DateTime widgets are made inside the tests, so that order should be fine. In teardown the locale is restored before the shell is disposed. The existing date and duration tests are what prove that the behaviour stays the same. The `FillLayout` import goes.